There is no check today that a route stays on the device when the server never closed it. If a user has an open route locally and the backend has no matching open route, running the route update should leave the local route in place and not drop it. Losing it would erase the user's in-progress route data. I want a repository test that locks this in so a future sync change can't silently delete it.

The repository tests in AppRepositoryImplTest already build a repo, a data store and a fake server, and cover things like remote quota. Nothing covers what happens to a locally stored route when UpdateRouteUseCase runs and the server reports no open route for the user. I'll set Eva's session with store.updateSession, seed a route "r9" through repo.insertFolderSnapshot with a UserRouteEntity, and run the use case wired with SyncManager over RemoteDataSource(store) and a SyncUseCase on the same repo. Then I'll assert that repo.listFolders().first() still yields exactly the id "r9". I need imports for SyncManager, SyncUseCase, UpdateRouteUseCase and UserRouteEntity.

The awkward part is that the use case collects flows for the session and the route table, and those never complete. Awaiting it directly would hang the test. The file already imports withTimeout, but that throws on expiry and would fail the test for the wrong reason. So I'll wrap the call in withTimeoutOrNull with a 3_000 ms bound and import that. Whatever the use case manages to do in that window is what the assertion then judges.

I'll leave a short comment explaining why the call is time-boxed, since the reason isn't obvious from the call alone. The assertion compares the whole id list, not just membership, so an extra or duplicated route would also show up as a failure.